In the create-running-zone screen, two anonymous callbacks use single-letter parameter names. The run-day radio listener calls the checked button id `i`, and the custom-distance picker callback calls its three selections `i`, `j` and `k`. Readers have to work out what each letter means, and the comment on the distance callback refers to "i.j", which says little. I want these parameters to have descriptive names, with the comment matching, so the code reads clearly. Behaviour must stay exactly as it is.

Today `initRunTime` sets an `OnCheckedChangeListener` on `runtimeGroup`. Its `onCheckedChanged` receives the checked button id as `i` and compares it with `R.id.today` and `R.id.tomorrow` to choose `startTime` and `endTime` from `MyDateUtils.getTodayAnd3DaysDate`. The distance picker's `getOpition(int i, int j, int k)` puts `i` and `j` together as the whole-kilometre and tenths text, shows it in `kmCustomer`, and then parses the same string to get `runGoal` in metres. The letter names hide what each value is. A reader could even think `i` in the radio listener is an index rather than a view id.

I will rename the radio parameter to `checkedId`, which matches the meaning Android gives it. For the picker I will use `first`, `second` and `third`. Names like `km` and `tenths` are tempting. But `SelectedOpitionListener` is a general picker interface, and I have not checked what the third column means in this picker, so position-based names stay honest without claiming more than I know. `third` is still unused here. I will update the comment that describes the built string so it says "first.second". The interface name itself is misspelled, but it is probably shared with other callers, so renaming it belongs in separate work.

This is a rename inside local scope only. Overriding methods may use any parameter names, so no other file needs to change. The truncating cast and the possible one-metre shortfall from float parsing stay exactly as they are. Fixing them would be a change in behaviour, which is out of scope here. A quick check that picking 12 and 3 still shows "12.3" plus the km suffix, and that today and tomorrow still set the same time ranges, is enough to confirm nothing has changed.